When entity roles are transferred during the altering startup phase, the prepared statement used for the updates is never released. If it isn't released, statement resources leak, which is worse when an update fails midway. The statement should always be cleaned up, whether the loop finishes or throws.

Right now finishTransferEntityRoles gets an IRdmPreparedExecute from the transaction with createPreparedExecute(update, 0). It then walks the diff map. Entries whose key equals their value are skipped. For every other entry it binds the new entity name and the translated old name, then executes. Nothing ever finishes the prepared execute. So the statement outlives the method on the normal path. It also stays open if translateEntity or execute throws, which leaves the underlying statement open on the transaction.

I'm wrapping the loop in try/finally and calling exec.safeFinish() in the finally block. I'm using safeFinish rather than a plain finish so that cleanup itself can't mask the original exception. That's probably its purpose, though I should confirm it. The statement is created before the try, so a failure in creation has nothing to release. A test should check that the statement is finished after a successful run, after an empty or all-identity diff, and when execute throws partway through, with the exception still propagating.